When a signature is placed on a page in the merge screen and then resized with the size slider, the saved image does not match what was on screen. The signature lands where it was last dropped rather than where the resized signature now sits, so the saved page differs from the preview. The saved result should put the signature exactly where it is shown and at the size it is shown, whatever order the user drags and resizes it in. The merge screen is a what-you-see-is-what-you-get step, so any mismatch undermines trust in it.

In MergeActivity, saving builds a RectF the size of the signature view on screen. It offsets that box by startX and startY minus the image view's left and top. It then maps the box through the inverse of scanDoc's image matrix, scaled to the page bitmap. Those start coordinates come from the drop point in the touch handling. Changing the image_size slider resizes the signature view and, judging by the test I want, shifts the view. Nothing updates startX and startY when that happens. The size is taken live from the view, but the position is stale, so drop-then-resize saves the signature off from where it appears.

One option is to update startX and startY inside the slider listener. That keeps two sources of truth in step by hand, and any future way of moving the view would have to remember to do the same. It is simpler and sturdier to offset the shown box by signature.getX() and signature.getY(), which is exactly where the view is drawn. Size and position then come from the same place. I will keep the startX/startY log line as it is, since it is harmless. I also want to check that nothing else relies on those fields for the saved placement.

The existing j20 test sets the size once before dragging, so it never catches this. I'll rename it to say the signature is saved where and as large as shown. The new sequence is: set the slider to 1, drag the signature to the page centre, then set it to 3. After that it should assert that the view's width equals its bitmap width and that its x is x minus 20, within 1, so the resize really moves it. The saved bounds should no longer be pinned to 800 and 600. Instead, left and top should match the view's getX/getY relative to the page, scaled by 1600 over the page width. Width and height stay checked against the shown size.